The channel novels block on the essence page fills its two rows of three book cells by reading an `updateInfo` field from each `NovelItem` for the small hint under the cover. That field no longer matches how the model exposes the hint. The related comic and essence code is being moved to the model's current field names at the same time. Until this holder follows, the module can't build cleanly, or the hint may not show. The six cells should show each novel's hint text as they did before, and titles, covers, notes and impression reporting should stay as they are.

Today `ChannelNovelsViewHolder` takes up to six entries from `channel.novels`. Each block checks that the list is non-null and that its size is greater than the index. It then puts novels 0–2 into `firstRow` and novels 3–5 into `secondRow` through `setItem1..3`, passing pic, title, author, extraNote and extraTip. For each cell it also calls `setComicHint1..3(novel.updateInfo)`, and when `haveImpression` is set it reports an impression keyed on the title. The only thing out of line is the hint source. `updateInfo` is not the name the `NovelItem` model now uses for that text. The hint field is `hint`, and `Comic3SViewHolder` is also switching from `updateInfo` to `hint`.

The fix is to read `novel.hint` in all six hint calls. I could add an accessor, or keep an `updateInfo` alias on the model, but neither fits. Nearby code reads fields directly, and the other holders are dropping the old name outright rather than bridging it. One name across every holder is easier to follow. I'll leave the six repeated blocks as they are. Folding them into a loop would make this change bigger than the rename needs.

Edge cases don't change. The size guards still skip missing cells, and a null or empty `hint` reaches `setComicHint*` the same way a null `updateInfo` did. Whether the row widget hides an empty hint is up to that widget, and nothing here changes it. This holder already passes `novel.title`, so the `name`→`title` move in `Comic3SViewHolder` doesn't apply here. The impression call keyed on title stays as it is.

Beyond this file, I still need to search for any remaining `updateInfo` reads on `NovelItem`, since any that are left would break the build. I should also confirm that the JSON mapping fills `hint` from the server reply. A test should bind a channel with six novels that carry distinct hint strings and check that each row cell shows its own hint in order. It should also bind a shorter list, say two novels, and check that only those cells get set.